The codebase still carries redundant casts and type checks that the compiler already makes unnecessary. Examples are explicit casts on findViewById results, `activity as? AppCompatActivity`, and an unused `it as Button`. They add noise and lint warnings. Clean them up without changing behaviour.

In SearchActivity, `searchView` is assigned `(EditText) toolbar.findViewById(...)` and `viewPager` is assigned `(ViewPager) findViewById(...)`. findViewById is generic, so the target type is inferred from the field and these casts are redundant. Dropping them keeps the same types. Any mismatch still fails at runtime much as the cast would have. The Kotlin side has the same kind of noise. The map overlays do `activity as? AppCompatActivity`, which only makes sense if `activity` isn't already typed that way. Probably MapOverlay's `activity` is already an AppCompatActivity-compatible type, since `supportFragmentManager` is used on it directly, but I need to confirm that before relying on it.

There are other spots too. In TopupsListFragment, `activity?.let { it is TicketingActivity } ?: false` is just `activity is TicketingActivity`, because `is` on null yields false. In TopupDetailsActivity, `it as Button` has no effect on anything afterwards, so the statement and its import can go. To check this, the project should compile with fewer warnings, and the marker taps, dismissing windows on back press, and the topup flag should behave as before.